The provider configuration store reports outcomes inconsistently. Loading and saving can return null, the default load cannot, and none of them carry a reason when something fails. Callers need every store call to report either a value or a typed error, matching the other stores.

Today ProviderConfigurationStore returns a nullable Configuration from loadConfiguration and saveConfiguration, and a non-null Configuration from loadDefaultConfiguration. A null tells the caller that something went wrong but not what, and the three calls follow two different conventions. The sibling stores for metrics and transactions are moving to CommonResult with MposError. There is also a scope helper that takes a block returning CommonResult and routes Success to onSuccess and Error to onFailure. So this store should use the same shape, and then callers can go through that helper without checking for null themselves.

loadConfiguration becomes CommonResult<Configuration, MposError>. saveConfiguration and loadDefaultConfiguration become CommonResult<Unit, MposError>, which means callers no longer get the configuration back from either call. Probably any caller that used the returned value needs another look, because it has to reload the configuration or keep its own copy. Every implementation and mock of the interface has to change too. A test should check that a failed load or save comes back as CommonResult.Error carrying the MposError, and that a successful load gives back the stored configuration.